Two problems appear when text is laid out as several stacked paragraphs. First, a shader brush misaligns from the third paragraph on, because the gradient is only shifted by the height of the last paragraph rather than by everything painted above it. Second, the horizontal line-left and line-right queries come back shifted by the paragraph's vertical top, so the x positions are wrong. Both should give correct, continuous results across all paragraphs.

In the brush path, `MultiParagraph` paints each `PlacedParagraph`, then moves the canvas down by that paragraph's height, then calls `matrixCompat.setTranslate(0, -paragraph3.height)`. The canvas translations add up, but `setTranslate` replaces the whole matrix. So the shader is only pulled back by the height of the paragraph just drawn, not by the total height drawn so far. The first two paragraphs look fine. From the third on, the gradient drifts relative to the block. The comment there wrongly treats this as intended. I'll keep a running `offsetY`, add each paragraph's height to it, and set the translate to `-offsetY`. I'll keep using `setTranslate` rather than switching to `postTranslate`. The running sum states the intent plainly and doesn't depend on any translation the shader's local matrix may already carry.

The second bug is in the line-left and line-right getters. They add `lineInfo.top` to the result of `layout.getLineLeft` or `layout.getLineRight`. That value is a vertical offset added to a horizontal coordinate. Paragraphs stack vertically and all share the same left edge, so the local x is already the right answer. Dropping the `+ lineInfo.top` fixes it. Nearby getters that really are vertical, like line top or baseline, probably should add the top, and I'd check them separately rather than touch them here.

Tests should cover three things. Line left and right for a line in a later paragraph should equal the inner layout's value. A single paragraph should behave the same as it does now. For shader painting across three or more paragraphs, the local matrix after each step should hold the negative of the cumulative height.